Coming back from the next publishing step without a result, for example by pressing back, breaks the first video-publish screen. The returned data may be missing or may lack a release. The screen should keep its current release and views in that case, and refill only when a release actually comes back.

In onActivityResult, after doRelease(), the code assigns intent = data and then calls preInit() and loadData(). preInit() falls back to getIntent() only when intent is null, and then reads the "release" serializable extra. Two cases go wrong. If data is null, the field is wiped and preInit() rebuilds from the launching intent, so whatever the user edited is thrown away. If data exists but has no "release" extra, getSerializableExtra returns null, release becomes null and later view filling probably fails. The existing comment also describes onActivityResult as the reason intent can be null.

I'll return early when data is null or lacks the "release" extra, after doRelease() runs and before the field is overwritten. Then the current intent and release stay as they are. I considered a null check inside preInit() instead. That would not prevent the field from being overwritten, so guarding at the call site is simpler. I'll also update the preInit() comment so it says intent is null only on first creation. A test should cover a null result and a result with no "release" extra, and check that the current release and views are unchanged in both. A result carrying a release should still refill the views.